Activities across the loan flow inject dependencies through a hand-rolled ActivityInjector. It is imported from several different packages, and HelpActivity calls it under a different method name. Injection should go through the standard Dagger Android mechanism the same way in every activity, so the setup stays consistent and easier to maintain.

VerifyBankDetailsStatusActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. That order matters: the comment says appPreferences and viewModel are lateinit and get filled there, so any earlier read throws UninitializedPropertyAccessException. The same helper shows up in many activities but comes from inconsistent packages: injection, app.injection, app.inject and vn. HelpActivity even calls injectDependencies instead of inject. So there is no single injection entry point.

I'm switching to dagger.android.AndroidInjection.inject(this) and keeping the call in the same place, before super.onCreate, so every lateinit field is still set before anything reads it. I'll make the same swap in the sibling activities instead of patching the old helper, which would keep the non-standard indirection around.

AndroidInjection only works if the Application provides an activity injector and each activity is bound in a module. Probably that means a ContributesAndroidInjector per activity, and I still need to check it. A test should launch each activity and assert that appPreferences and viewModel are initialized after onCreate.